The GraphQL response adapters in app.graphql.adapter, such as IdAdapter, are written against opaque types and members: a_2, b_2.k, i_2, f_2, g_2, G0 and a0. They are nearly impossible to read, review or maintain, and they depend on names that mean nothing outside this build. The adapters should be expressed against the Apollo Kotlin API they actually implement, so the code is understandable and survives library upgrades. The JSON each adapter reads and writes must not change.

Today IdAdapter implements a_2 over EditExistingRegistrationMutation.CompleteZalranoData4. Its read method b loops on reader.G0(FIELD_NAMES). On 0 it reads idValue through b_2.k.b, and on any other result it breaks out of the labelled loop. The result is then built after the loop. The write method a emits the key "id" with writer.a0 and the value with b_2.k.a. Judging by the Int? variables, b_2.k is probably the nullable Int adapter, and the sibling adapters use b_2.i where a String? is read, which fits the nullable String adapter. The call shapes match Apollo's Adapter contract: fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value), with selectName and name on the reader and writer.

So I map each name to its readable Apollo counterpart. a_2 becomes Adapter, i_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, G0 becomes selectName, a0 becomes name, and b_2.k becomes NullableIntAdapter. I keep FIELD_NAMES, the labelled loop and the field order exactly as they are, so behaviour is unchanged. Unknown or missing keys still end the loop and leave idValue null. The same mapping has to be applied across StatusMessageAdapter, ZalranoIdentityAdapter, ZalranoDataAdapter and the other adapters, using NullableStringAdapter wherever b_2.i appears.

The override names must match Apollo's interface exactly, or compilation fails. A test should round-trip each adapter through a JSON buffer, checking that "id" is written and read back and that a null id survives the round trip.